The data-binding row models, including the main category header, refer to Epoxy's classes and methods through short, unclear names such as l_2, a_2, z_2, W1, X1, I1, R and n1. These do not match the types and methods Epoxy publishes, so the models do not line up with the library's API and are hard to read or review. Each model should extend and override Epoxy's real base class, holder, listener interfaces and lifecycle methods by their published names, with behaviour unchanged, so the models build against the library and can be maintained.

Today the header model extends l_2, implements z_2<a_2> next to DetailsModelBuilder, and keeps four listener fields typed l0_2, n0_2, p0_2 and o0_2. Its overrides are W1 and X1 for setting binding variables, I1 for unbind, R and W0 around binding, u1 for the long id, n1 for the default layout and h1 for adding to a controller. It calls helpers named J1, B1 and i1 on the base class. Why these names were chosen is unclear. What matters is that they are not the names Epoxy exposes, so the overrides cannot be checked against the library.

I can tell what each name stands for from how it is used. W1 takes only a ViewDataBinding, and X1 takes a binding plus a previous model and falls back to W1 when the classes differ. That makes them the two setDataBindingVariables overloads of DataBindingEpoxyModel, and a_2 is its nested DataBindingHolder. I1 calls super and then fires the unbound listener, so it is unbind. R fires the bound listener and then validates, so it is handlePostBind. W0, which takes an extra view holder and only validates, is handlePreBind. J1 is validateStateHasNotChangedSinceAdded. B1, called before a listener is stored, is onMutation. h1 and i1 are addTo and addWithDebugValidation on the base class, taking an EpoxyController. n1 returns the layout id, so it is getDefaultLayout. The listener calls named a become onModelBound and onModelUnbound.

I could hide the gap behind local aliases or wrapper classes. That would keep the unclear names alive and add a layer every model depends on. Renaming in place to Epoxy's own names is simpler, and the compiler checks each @Override against the real base class. The rename has to stay mechanical: no method bodies change apart from names, the layout stays R.layout.list_main_category_main_header_item, and the validation messages keep their exact wording.

A few details need care. The CharSequence id overload is already named id but calls super.v1. That call has to become super.id(key), or the model falls back on a name the base class no longer offers. The long overload u1 becomes id(long) with the same covariant return. The old names p0_2 and o0_2 map onto OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Against the field names visibilityChangedListener and visibilityStateChangedListener that pairing looks crossed, so I want to check it against the setters and handlers elsewhere in the class rather than trust it. The comment in the header model's variable-setting method still talks about W1, and the comments in the sibling models mention X1. Those still need a look so they name the new methods.

The same rename applies to every model in this family. BraviVelItemModel, ExploreWorkoutItemModel and ExerciseItemLoadingModel use the identical imports and overrides, and other models probably do too. They all have to move together, because a single model left on the old names would fail against the same base class. The builder interfaces they implement, such as DetailsModelBuilder, declare onBind with the listener type. Those signatures still need checking so they agree with OnModelBoundListener<…, DataBindingHolder>.

For tests, I want a build against the Epoxy artifact to succeed, which proves every @Override resolves. A small controller test should then add a header model, bind it and check that the bound listener fires with the right position. It should also check that unbinding fires the unbound listener, and that changing the model after adding it raises the "changed between being added to the controller and being bound" validation. A further check should confirm the default layout id and that id(CharSequence) and id(long) both return the same instance.